The splash screen never moves on. When the view model emits the splash destination, the app should leave splash and go to the "plp" listings. Today the collector that handles those events will not compile or link against the real Kotlin and AndroidX libraries, so the splash route cannot be wired up at all. It should build against the standard libraries and navigate to "plp" whenever the splash destination arrives.

CanPopCollector is a SuspendLambda that compares each emitted destination against SplashDestination.instance and, on a match, should navigate to "plp". Right now it imports things like functions.SuspendFunction2, coroutines.SuspendLambda, core.Unit, continuations.Continuation, util.ResultUtils and intrinsics.CoroutineSingletons, and these are not the Kotlin runtime types. It navigates through an unclear static NavController.m(controller, "plp", null, 6). The constructor also assigns this.controller before calling super(2, continuation), which Java rejects. The fix is to point the imports at kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll use ResultKt.throwOnFailure and Intrinsics.areEqual, move super first, and call the public controller.navigate("plp").

I'm implementing Function2<Object, Object, Object> rather than a special suspend interface, because that is the shape a Kotlin suspend (Any) -> Unit has on the JVM. The splash composable casts the collector to that type and calls it for every event. A null scope just fails areEqual, which is fine. The create/invoke overrides between the two hunks probably need a look to make sure they still match Function2. A test should emit SplashDestination.instance into the view model's events and assert that the current route becomes "plp". It should also check that any other destination leaves splash in place.